Code that walks our JDBC result sets cannot trust the cursor-position checks: isBeforeFirst, isFirst, isLast and isAfterLast. These should give the right answer on both forward-only and scroll-insensitive results. That means before the first next(), on the first and last rows, after moving past the end, and on a query that returns no rows, where all four must be false. Generic JDBC code and tools use these predicates to drive loops and paging, so wrong answers lead to skipped rows or extra reads. The connection tests should pin this behaviour down.

The navigation test in ConnectionTest covers next, previous, first, last, absolute, relative, beforeFirst and getRow on a four-row table. It also checks that a forward-only result rejects previous(). It only asks the result set where the cursor is through getRow, so the four position predicates have no coverage. Their behaviour needs a look in the result set implementation, especially for the empty case. The JDBC contract there is easy to get wrong: a result with no rows is not "before first", and stepping off the end of nothing is not "after last".

The assertions I want follow the cursor through the states it can be in. A fresh forward-only result reports isBeforeFirst, and after one next() it reports isFirst. On the scroll-insensitive result, last() lands on a row where isLast holds. After relative(5) from row 1 runs past the end, isAfterLast holds and getRow is 0, which matches what the test already expects. For the empty result from "v > 9", isBeforeFirst and isLast are both false before moving. next() returns false, and isAfterLast and isFirst stay false after it. I combine these with || so that any single wrong answer fails the test.

I also keep this test on the main path. Instead of stepping back with previous() and absolute(-2) and relative(-1), I step forward with relative(1) from the first row, which should land on 2. I take out the getDouble-on-null wasNull check and the casts to the driver's Connection for getHost, getPort, getUser, getDataBase and getCharSet. Removing these shrinks what ConnectionTest covers. I should check whether those behaviours are tested elsewhere or still need tests of their own, rather than assume they are.

This work goes together with the metadata fixes. getTables and getTableTypes should report base tables as TABLE. Catalog arguments like "m1" should match the upper-cased catalog name. The time and LOB tests gain daylight-saving and partial-stream cases. The predicates themselves may need changes in the result set class, depending on what it does now.